Several Robolectric job tests each carry their own hand-rolled way of letting a pager or tab slide finish after a tap. The signed-in test helper steps the looper in small increments and redraws a tiny canvas many times, while the others idle a second and draw a fixed 1080×1920 frame. One shared, consistent way to wait out a tapped slide is wanted, so the tests stop drifting apart.

Right now SignedIn.showTab taps the bottom menu item and then loops 40 times. Each pass idles the main looper by 16 milliseconds and draws the decor view onto a 1×1 bitmap. RecordActivityJobsTest, CustomizeRecorderTilesJobsTest and WorkoutHistoryJobsTest do the same job differently. They idle the main looper for one second and then draw a single 1080×1920 frame. The cause is the same everywhere: in Robolectric a pager only advances its scroll as the screen draws, so a draw has to land after the slide's time has passed.

I'll put that step in Tap, next to the tap helpers every one of these tests already uses. It will take the activity, idle the main looper one second, and draw one frame sized from the activity's display metrics instead of a hard-coded size. The many-small-frames loop in showTab probably isn't needed, because one frame drawn after the slide ends should reach the final position. showTab then calls the shared step, and the Bitmap, Canvas, ShadowLooper and TimeUnit imports it no longer uses go away. The other tests call it too and drop the Bitmap and Canvas imports, plus whichever of ShadowLooper and TimeUnit they no longer use. The existing tab and keyboard-page assertions are the check: they still have to find the right page in view.